Several UI classes hold a MailRepository in fields and constructor parameters whose names suggest something else. BlockSenderAction calls it viewState, and elsewhere the same object is named account or appState. This misleads readers. In BlockSenderAction, for example, the block and export jobs launch on `this.viewState.scope`, which reads as if they run in a view's scope when they actually run in the repository's scope, the one that outlives the sheet or menu. I want these fields and parameters to say what they hold, and nothing about behaviour should change.

BlockSenderAction is a Function0 that dispatches on `mode`. In case 0 it sets a ConfirmAction pending state whose confirm handler is a MessageActions built from the repository's scope and the repository itself. Cases 1 and default clear the pending state, then launch an export job through BuildersKt.launch on `mailRepository.scope`. The object behind all of this is a MailRepository, but the field and both constructor parameters are called `viewState`. So `this.viewState.scope` reads like a UI-owned scope. The comments next to it stress the opposite: the work must run on the repository's scope because the sheet's and menu's scopes end before the work finishes. Anyone checking that lifetime reasoning has to see past the name.

The fix is to call the field `repository` and the matching parameter `repository` in both constructors. The four-argument constructor that always sets mode 0 gets the same rename. Every read site follows the new name: the MessageActions arguments in case 0 and the local `mailRepository` assignments in the other two branches. A smaller option would be to rename only the parameters and keep the public field. I'm not doing that because the field is public, and keeping the misleading name there leaves the confusion in place for anyone who reads it directly. Adding a comment instead of renaming is also weak, since the name appears at each use site.

The same mislabel shows up in sibling classes that take a MailRepository, so I'm renaming those to `repository` too for consistency. MessageListContent has a `viewState` field. SettingsContent4 has an `account` field that sits confusingly near real Account values. AccountSettingsContent has `appState`. In SettingsContent4 a comment names the field as one of the inputs whose change rebuilds the Save callback, so its wording needs updating. In AccountSettingsContent the local `appState` inside the branch that checks `accounts.size() > 1` should follow the rename. The remaining field names in these classes, such as BlockSenderAction's `scope`, are not part of this change.

Because these fields are public, any other code that reads `.viewState`, `.account` or `.appState` on these classes will stop compiling until it is updated. I still need to search the project for those accesses; other call sites probably need the same edit. Constructor argument order does not change, so callers passing arguments by position are unaffected. Kotlin callers cannot pass named arguments to these Java constructors, so none would break that way.

Nothing about behaviour should move. A useful test builds BlockSenderAction in each mode with a fake repository whose scope is a test scope. For mode 0 it checks that the pending state becomes a ConfirmAction whose action is tied to that repository scope. For modes 1 and 2 it checks that the pending state is cleared and that the export job launches on the repository's scope rather than the caller's. That pins down the lifetime the new name is meant to make obvious.